The SMS sender cuts single messages at a bare 160 that is written out twice, with nothing tying it to the platform's real SMS length limit. The truncation limit should come from Android's own definition of the maximum SMS user-data length, so it stays correct and self-explanatory. Vague local names in the sending code should also read clearly.

Right now, when singleSms is set and the message is longer than 160 characters, the runnable logs an error asking for the string resources to be fixed. It then takes the first 160 characters and sends them with sendTextMessage. Otherwise it calls divideMessage and sendMultipartTextMessage on the whole text. The 160 appears both in the comparison and in the substring bound, so the two could drift apart. I'll replace both with SmsMessage.MAX_USER_DATA_SEPTETS, which names the platform limit directly and keeps the two in step. I'm not changing the behaviour beyond that.

The strict greater-than stays, so a message of exactly the limit is sent untouched. The limit counts septets, not characters, so text outside the default alphabet can still be too long. I'm leaving that as it is for now. I'm also renaming the SmsManager variable from s to smsManager. The list of parts is currently called errs, which is misleading, so it becomes parts. A test should check that a message one past the limit is cut to exactly the limit, and that multipart mode is never cut.